Some failed requests never reach the caller's listener, which leaves screens stuck in a loading state. When the device has no network, the request helper shows a toast and closes its dialog, but OnFailClick and OnEndClick are never called. When the server answers with a plain-text body or a JSON array instead of a JSON object, the failure is not routed to the listener either. Every failed request, whatever the cause, should end with OnFailClick(-99, null) followed by OnEndClick, so callers can reliably reset their UI.

Today, when there is no connection, the post path calls ToastUtils.showToast and onCloseDialog and then returns, so the listener never hears about the failure. On the connected path, the JsonHttpResponseHandler reports failures to the listener in an existing onFailure override, probably the JSONObject variant. The handler has other onFailure overloads, one with a String response body and one with a JSONArray. Those are not overridden, so a non-JSON error page or an array error body never reaches the listener. Callers waiting on OnEndClick to hide spinners or re-enable buttons stay stuck.

For the offline case I can't call the listener synchronously. The comment I'm writing says callers set the listener after calling post, so at that moment it is still null. I'll post a Runnable to the main Looper's Handler. It runs after the caller's current code finishes, once the listener is set, and it null-checks before calling OnFailClick(-99, null) and OnEndClick. For the two extra onFailure overrides I'll copy the existing override's behaviour: log with MLog.i using the title (including responseString where there is one), notify the listener or show the "暂无设置监听" toast, then onCloseDialog. That needs imports for Handler, Looper and JSONArray.

A test should check three things. With the network off, the listener receives OnFailClick and then OnEndClick even when it is set right after post. A text-body failure and a JSON-array failure each produce the same pair of callbacks, and the dialog closes in both.